The file list stamps modification times in 12-hour form with no AM/PM, so 3 PM and 3 AM look identical. In grid view, a row recycled from another display mode can be reused blindly and break the cast to TextView. Grid labels also show the raw file name instead of the title the other modes use. Times should be unambiguous and grid rows robust and consistently labelled.

Today dateFormat is "yyyy-MM-dd hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so any afternoon time is indistinguishable from the morning one. Switching to HH gives the 24-hour field (00–23) and removes the ambiguity without making the string longer. Adding an "a" marker would also work, but it widens the column and is locale-dependent. 24-hour time fits the yyyy-MM-dd style already in use.

In getView, the default (grid) branch inflates only when convertView is null. It then casts v straight to TextView. If the list switches modes, a recycled row of another layout can arrive and the cast can fail. Mode 0 already guards with an instanceof TextView check, so I reuse the same guard here rather than inventing a view-type scheme through getItemViewType. That scheme would be cleaner but touches more of the adapter. The grid branch also ignores the computed title and uses fileItem.file.getName(), so special entries probably show differently than in the other modes. I'll use title. A test should check that 15:05 formats as "15:05", and that a non-TextView convertView passed to the grid branch gets a fresh inflation.